When an inedible dish sits over a narrower food, a bite that lands in the dish's clear corner beyond the food's edge goes wrong. The view reads the stored food image outside its bounds there. That corner should simply keep what was drawn before, and the behaviour needs a test.

In the eating loops of ViewForFoodHandler, and likewise EatFridgeView, a bite pixel that falls inside an inedible dish's rectangle, on a transparent dish pixel, is refilled from back_storeBitmap at the offset from dishLeft and dishTop. The condition checks that offset against dishBitmap's width and height but never against back_storeBitmap's own size. When the food underneath is narrower than the dish, as ice cream under wall4 is, a bite in the dish's clear right corner indexes past back_storeBitmap. I am adding the missing width and height bounds to that branch in both loops of each view, so such pixels fall through and stay as drawn.

For the test, I set the dish to wall4 with canEat false and ice cream in the third slot, both at the same point. I tap near five sixths of the dish width and ten pixels below its top. The pixel should equal the stored bitmap's pixel from before the tap.